The login fragments (Splash, Terms List, Warm Login, Cold Login, Refer Friend, Get Help, Create Account, Reset Password) still wire their injected `daggerViewModelFactory` field to `app.di.ViewModelFactory`. The shared factory type is now `app.di.DaggerViewModelFactory`, so their member injectors must refer to it. Otherwise injection for these screens no longer lines up with the DI graph.

`SplashFragmentMembersInjector` holds a `Provider<ViewModelFactory>`, takes one in its constructor, and its static `injectField` assigns a `ViewModelFactory` to `SplashFragment.daggerViewModelFactory`. The factory class in `app.di` is now `DaggerViewModelFactory`, so this injector names a type the graph no longer supplies. The field name is already `daggerViewModelFactory`, and so is the `@InjectedFieldSignature` string, so the type is what lags behind. The fix is to switch the import, the provider field, the constructor parameter and the `injectField` parameter to `DaggerViewModelFactory`.

The assignment, the annotation string and the provider field name stay as they are. An alias or subclass under the old name would only keep the mismatch alive. The same edit applies to the other login fragment injectors: TermsList, WarmLogin, ColdLogin, ReferFriend, GetHelp, CreateAccount and ResetPassword. The `daggerViewModelFactory` field declared in each fragment probably needs the new type too, and that still needs a check. A build of the Dagger graph should fail if any injector or fragment still refers to `ViewModelFactory`. A smoke test that opens the splash screen should confirm the factory is injected and not null.